The hourly wage calculator stores the yearly number of working hours in a variable called `pctWorkDays`. That name suggests a percentage of work days, which makes the yearly pay calculation confusing to read. The name should say what the value actually holds. The results must not change.

Today the code takes 260 working days, subtracts `vacationDays` and `holidayDays`, and multiplies by `hours/5`. Since `hours` is per week, `hours/5` is hours per day, so the product is total hours worked in a year. That value is then multiplied by `rate` to get `yearly`. Nothing about it is a percentage, so `pctWorkDays` misleads anyone checking the formula against the comment's example (240 × 8 × 20 = 38,400). The same kind of misleading name, such as `annualRate` holding years, is being cleaned up in the other calculator activities too.

I'll rename the variable to `workHours` and leave the arithmetic exactly as it is. I could split it into separate days and hours-per-day values, but that would change the structure of a calculation that already works. I still need to confirm that no other reference to the old name remains in this method. A test should check that the 20/hour, 40 hours, 10 + 10 days example still yields 38,400.